When a farmer is reassigned to a new location and no matching user barangay exists, the farmer document keeps its previous userBarangayKey. That key is stale and points to the wrong barangay. The key should be cleared in that case so the record stays consistent.

In MainViewModel, the update for a farmer in v2_farmer builds a map of userKey, provinceKey, municipalityKey and barangayKey. It adds userBarangayKey only when the userBarangays query returns a document. Firestore's update touches only the fields in the map. So when the query comes back empty, the old userBarangayKey stays on the document and still points to the previous barangay. That mismatch is the bug.

The fix is to always write userBarangayKey: the first document's id when there is one, otherwise FieldValue.delete(), so the field is removed in the same update call. I prefer this to writing null, because a null field is still present and other code that reads the key probably checks whether it exists. I'd rather not make a second update call either, since the change should happen as one write. The map must accept a FieldValue, so its value type needs to allow Any. A test should check both cases. When a match exists, the field is set to that id. When the query is empty, the field is absent afterward, not left with its old value.